When a contact is picked in VirtualActivity to fill in phone numbers, the contact and phone cursors are only closed if nothing goes wrong. An exception partway through, or a null result from the phone query, leaves a cursor open. Both cursors should be released on every path, here and in the matching contact-picker code elsewhere.

Right now the picker handler queries the picked contact's URI, moves to its first row, and reads the display name and `_ID`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered on `CONTACT_ID` and collects every number into `numList`. After that it calls `phone.close()` and `cursor.close()` directly. The number loop is already guarded by `phone != null`, but the close is not, so a null phone cursor throws a NullPointerException and the contact cursor stays open. Any exception from `moveToFirst`, `getColumnIndex` or `getString`, such as on an empty or odd row, skips both closes.

I'll declare `phone` as null before a try block, run the reads inside it, and in a finally close `phone` if it is non-null, then `cursor`. That matches the shape I'm giving VirtualNewActivity and NewPaymentActivity. Try-with-resources would be tidier, but it depends on the project's language level, and the explicit finally keeps the three sites the same. Behaviour on the normal path does not change. A test should check that both cursors end up closed when the phone query returns null and when reading the first row throws.